Several callers open the in-app web view by passing a bare `20` to `IntentUtil.startWebActivity`. The number says nothing about its meaning, so readers can't tell it means "load this URL." If the value ever changes, every caller breaks quietly. Callers should name the mode they want.

The home presenter's credit-card click branch checks login with `IntentUtil.checkLogin`, then calls `IntentUtil.startWebActivity(activity, 20, linkUrl)` and returns. The same literal `20` appears in `CreditCardPresenter.onItemClick`, in `BannerClick`, and twice in `InternetCallBack` for report redirect URLs. The problem is only readability and coupling. Each caller hard-codes a value whose meaning lives with `WebViewActivity`. Probably that class checks it to decide how to load the page.

I'll use a named constant, `WebViewActivity.TYPE_URL`, in every caller and import `WebViewActivity` where needed. I could add a dedicated `IntentUtil` helper for URLs, but that widens the API for no real gain. The constant keeps the current call shape. The constant must equal 20, or the web view will branch differently. It's worth checking that `WebViewActivity` compares against the constant and not its own literal. Behaviour shouldn't change, so a test only needs to confirm the intent's type extra is unchanged.